The quick pay bottom sheet keeps its presentation-only queries and document after they stop being needed. Starting a token request should always drop them, whether or not token generation succeeds, so stale presentation data does not linger once payment moves on.

Right now QuickPayRuntime builds one sheet holder by calling bottomSheet() inline, and it passes that holder only to the later component, between authProvider and dpopRepository. QuickPayManager, which starts token generation, has no reference to the sheet. BottomSheetController already has clearReferences, which empties queriesManager.queries and nulls documentQueryHolder.document, but that method is not on the BottomSheetHolder interface, so nothing that only knows the holder can call it.

I'll add clearReferences to BottomSheetHolder and mark the controller's method as override. QuickPayManager gets the holder as a constructor parameter and calls clearReferences before the try around generateTokens, after the activity check. In the runtime, I create the sheet once and pass that same instance to both consumers instead of calling bottomSheet() in two places. Calling it twice might produce a separate sheet, so the clear would never reach the one on screen. Other BottomSheetHolder implementations and fakes will need the new method. A test should check that references are cleared even when generateTokens throws, and that they stay untouched when the activity is missing.